The camera command API names many methods after things they do not do. The alarm detection screen loads its human-detection settings through a call named for audio config, humidity through "device state", IO alarm through "PTZ config", sound detection through "wifi config", and motion detection through "JPEG status" and "alarm config". Other screens have the same problem: snapshots, live video, and saving humidity limits all go through methods with unrelated names. Anyone reading or changing these screens cannot tell which device command a call sends. Each command method should be named for what it actually does, with behaviour unchanged.

In the alarm detection activity, each loader asks CameraApiImpl for one piece of detection config; the humidity, IO and audio loaders then read the result from the camera's detect config, while the human-detect loader reads it from the callback result. The method names do not match the data. loadMotionPirConfig calls getAlarmConfig. loadMotionConfig calls getJpegStatus. The human-detect loader calls getAudioConfig and then casts the result to HumanDetectConfig. loadHumidityConfig calls getDeviceState, loadIoConfig calls getPtzConfig, and the audio loader calls getWifiConfig. The code works, but only because the names are wrong in a consistent way. One look at the cast to HumanDetectConfig after a call named "audio config" shows how misleading this is.

The fix is to rename the methods where they are declared, in the CameraCommands interface and in CameraApiImpl, and update every caller. The new names describe the command: getMotionPIRDetectConfig, getMotionDetectConfig, getHumanDetectConfig, getHumidityAlarmConfig, getIoAlarmConfig, getAudioDetectConfig. I could add a comment at each call site, or keep the old names as aliases that forward to the new ones. But comments drift out of date, and aliases keep the wrong names around for the next caller to pick up. A straight rename lets the compiler find every use.

Beyond this activity, the rename touches several other callers:
- HumidityDetectionActivity and AlarmComfortSetActivity save humidity limits through getMotorConfig, which is really a setter, so setHumidityAlarmConfig is the right name.
- SoundDetectionActivity reads audio detection through getWifiConfig.
- MotionDetectPresenter uses getUrlStatus and getJpegStatus.
- AlarmTwoAreaSettingActivity uses getDeviceStatus, getMailConfig and getStorageInfo, which are really login, close live video and open live video.
- DeviceListAdapter snapshots through setVersionText.

Other interface entries need the same treatment, such as stopRtmp, enableKvs and setPushConfig. Any remaining callers of those probably need a look too. Two things must survive the rename:
- the checked NotInUiException on the live-video open method, so its callers still compile with their catch blocks;
- the no-callback applyOsdValue, which keeps its signature.

This is a pure rename. The risk is mixing up two methods, for example swapping the motion and motion-PIR loaders, or the humidity get and set, which would silently send the wrong command. A test should check that each loader in the alarm detection screen sends the command for its own detection type. It should also check that the human-detect callback still receives a HumanDetectConfig, and that saving humidity limits sends the humidity alarm write, not a read.